The toolbar and signature editor depend on rich-text editor types with unclear short names such as `c_2`, `a_2`, `e_2` and `b_2`. This makes the code hard to read and maintain. Code using those types should refer to the editor library's descriptive type names instead.

Today `AstroHorizontalRichTextToolbar.setFont` takes a `com.onegravity.rteditor.d.c_2`. The method body is empty, and its comment says it is ignored like the other font and color setters. Nothing about behaviour needs to change. The only problem is that the parameter type has an unclear name that says nothing about what it holds. The library's font type is `RTTypeface` in the `fonts` package, so I switch the import and the parameter to that. I don't add an overload, because keeping both names would leave the unclear one in use. Since `RTToolbar` declares this setter, the interface probably uses the same type, and the signatures have to match or the override breaks. That needs a look.

This is part of a wider rename. `SignatureEditorFragment` moves from `a_2`, `e_2`, `c_2` and `b_2.c` to `RTApi`, `RTProxyImpl`, `RTMediaFactoryImpl` and `RTFormat.HTML`. `f_2` and the `a(...)` calls keep their current names. Any other callers of the old names have to be updated with it, or the build fails. There is no runtime behaviour to test. Compiling is the check, and that includes `RTToolbar` implementations agreeing on `setFont(RTTypeface)`.